The channel list fetches its pages through CacheLookup.fetch, a vague general-purpose name that says nothing about what is being loaded. Sub-channel loading should go through the shared media-fetching entry point that the GIF sources are moving to, so every content fetch lives in one clearly named place.

Right now ChannelListViewModel loads its first page by calling CacheLookup.fetch with a null cursor and a ChannelsResponseCallback of kind 0. It loads each later page the same way, passing the saved cursor and kind 1. Both paths first cancel any pending task with interruption and keep the returned future in pendingTask. The GIF keyboard and GifContentDataSource are moving their fetches onto MediaHelper methods named for what they fetch. CoroutineStart still calls CacheLookup.createCoroutine, so CacheLookup probably stays as a class. Its fetch, though, sits next to coroutine plumbing and hides the fact that it loads sub-channels.

I'll point both call sites at MediaHelper.fetchSubChannels and leave everything else alone: the null first cursor, the kind 0 and 1 values, and the cancellation. I still need to check that fetchSubChannels has the same signature and returns a cancellable Future, and whether anything else still calls CacheLookup.fetch. A test should confirm that an initial load sends a null cursor with kind 0 and a next-page load sends the stored cursor with kind 1.